When the app is opened at a sign point, it signs the user in at once and shows the auto-sign dialog with the time. That works the first time. But every later opening at the same point signs in again, so the record fills with duplicate sign-ins. Opening the app at a sign point should sign in only when a sign is actually due. After an on-duty sign, nothing more should be signed until the off-duty time, or until halfway to the next on-duty time. Reopening the app at work must not pile up sign-ins.

Today the test that covers signing on opening the app builds `MainActivity` once. It simulates a GPS and a network fix at the Gate point and waits for an `AutoSignDialog`. It then filters the stub server's sign-ins down to the logged-in account and checks a single sign with place "Gate", mode 0, and the tips text "上班快捷打卡 · " plus the formatted time. Nothing ever opens the app a second time. Duplicate signs on reopening go unnoticed, and as far as I can tell the open-app path signs whenever it gets a fix inside a point.

The cause is that the sign-on-open logic probably has no notion of whether a sign is currently due. It reacts to being at the point, not to the user's schedule. The fix has to gate it. After an on-duty sign, the next sign is due only at the off-duty time, or at the halfway mark to the next on-duty time if that comes into play. The production side is in other files, and I still need to look there to see exactly where the open-time check lives and what last-sign state it can read. The test side should describe the behaviour, not the mechanism.

For the test, I extend the existing scenario rather than writing a separate one. The first open must still produce exactly the one on-duty sign with the dialog and tips. The second open, at the same place and shortly after, must produce none. I pull the activity build and the fix simulation into one helper that opens the app at the Gate. That way both opens are identical and only the timing differs. I also lift the per-account filtering into a `signInsOf(server, account)` helper. The geo-fence test currently reads `server.signIns.signIns` raw. If the stub server carries sign-ins from other accounts, those raw size checks are fragile, so that test should use the same filter too.

Checking that nothing happens is the awkward part. After the second open, I wait for the account's sign count to exceed one, then assert it is still one. This relies on `MeTabSettingTest.waitFor` giving up quietly after its bound rather than failing. I need to confirm that, otherwise the negative wait itself would break the test. Waiting, instead of asserting immediately, gives a wrongly firing sign the time it needs to reach the stub server, so a regression would actually show up.

Edge cases to keep in mind are several. The second open happens well before any off-duty time, so the test exercises the "not yet due" branch, not the boundary. A reopen after the off-duty time, or past the halfway point to the next on-duty time, should still sign, and mode 0 must keep meaning an open-time sign. Geo-fence entry signs are a separate path. The guard should probably consider them when deciding what is due, but the fence test should still see its single sign.

I rename the test to say the sign happens once until the next sign is due, and expand its doc comment. Together the assertions pin down one sign on the first open with the right place, mode and dialog text, and no second sign on a reopen before the next sign is due.